The API-level checks in the onboarding screen, and in the application class, compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. A reader has to remember which Android release each number means, and lint flags such literals. The terms-text builder in the onboarding activity repeats the same literal three times. These checks should state the intended platform release by name, so the intent is clear at a glance and matches the rest of the codebase. Behaviour on every device must stay exactly the same: the same releases take the same branches as today.

In buildTermsText, the onboarding activity builds one SpannableString holding the acceptance sentence, the EULA, the terms of service and the privacy policy. It then decorates each of the three link ranges inside its own if block. Each of these blocks tests Build.VERSION.SDK_INT >= 23, because Context.getColor only exists from API 23, as the comment above the first block says. The literal works, but it is a magic number. The comment is the only thing telling a reader that 23 means Marshmallow, and the same number appears three times in the method.

The cleanest fix is to compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the >= operator stay exactly as they are, and no device changes branch. I could instead pull the check into a helper or a local boolean, since the three blocks share it, or call a compat color lookup that removes the check entirely. Either would change structure and possibly behaviour on older releases, and that is beyond the scope here. Keeping three inline checks against the named constant is the smallest edit and matches how the platform documents these checks.

The same pattern appears in BaseApplication, where the file-URI exposure workaround is guarded by SDK_INT >= 24. That should become Build.VERSION_CODES.N for consistency, and it is also the same value. Other bare API-level comparisons in the project probably deserve the same treatment, and I'd grep for SDK_INT comparisons to check. Build.VERSION_CODES is already reachable wherever Build is imported, so no new import should be needed. The existing comment about getColor and API 23 can stay, because it still explains why the guard exists.

There are no real edge cases, since the constants are identical to the literals. The span offsets and click handlers are untouched. A test doesn't add much beyond confirming the build compiles and lint no longer reports the literals. If anything, a check could confirm that on API 23 and above the three spans still get their darker foreground color, and that on older releases the colored spans in these blocks still don't appear.